Amazon in-app purchases do not work end to end in the game activity. Nothing registers to receive the store's answers, pending purchases are never re-checked when the game comes back to the foreground, and a purchase the store has confirmed but the game has not been given yet just sits there. The engine also has no way to ask the activity to start a purchase. Players should be able to buy items and receive them reliably, even across pauses.

Today GameActivity already has the pieces around Amazon purchasing: a CachedAmazonPurchaseData class for a confirmed purchase the game has not been handed, and getAmazonPurchaseUpdates, which sets AmazonPurchaseListener.isRequestingAmazonPurchaseUpdates and calls PurchasingService.getPurchaseUpdates(false). But onCreate never creates an AmazonPurchaseListener or registers it with PurchasingService, so no response from the store has anywhere to go. onResume never requests updates and never delivers a cached purchase.

I'll create the listener in onCreate, keep it in a package-visible field so a Robolectric test can drive it directly as the store would, and register it with the application context. In onResume, after the existing setup, I'll call getAmazonPurchaseUpdates and then, if a cached purchase exists (using the existing getCachedAmazonPurchaseData and cachedAmazonPurchaseDataExists helpers), pass its sku, receiptId and amazonUserId to JniApp.amazonInAppPurchaseComplete. Resume is the right point because that is when the game can act on results again. I'll also add a method the engine calls with a sku: if AmazonPurchaseListener.isRequestingAmazonPurchase is already set, it reports RESULT_PURCHSE_ALREADY_IN_PROGRESS for that sku instead of starting a second request; otherwise it records the sku on the listener, sets the flag and calls PurchasingService.purchase.

Edge cases: the listener must clear the in-progress flag when the store answers, or every later purchase is refused; that needs a look in the listener. Tests should reset both static flags before each run, check that a second purchase while one is pending reports the in-progress result, that resume asks the store for updates, and that a cached purchase reaches the engine on resume.